The logger never takes the device stat (the battery reading) when the app comes to the foreground. That reading should be taken every time the app comes to the foreground, including the first launch, so battery data shows up alongside the app's sessions.

Right now the process lifecycle handler reacts to ON_STOP by marking inBackground and flushing the queued logs. On ON_START it only resets the session, and only when inBackground is set. No foreground event starts the device stat. A plain "start the stat on reset" would also miss the very first start, because inBackground is false then. So I am splitting the ON_START branch. Every ON_START calls startDeviceStat on the logger, which I reach through flushHelper.logger. After that, the existing inBackground check still decides whether a new session begins. The reset behaviour does not change. I am also updating the class comment to mention the stat.

Ordering is an edge case. The stat starts before the reset, so the reading belongs to the old session on a return from background. That probably needs a look to confirm it is acceptable. I also need to confirm that startDeviceStat is safe to call repeatedly. A Robolectric test should pin down three things: one stat call on the first ON_START, another on each return from background, and the session reset still happening only after a stop.